Compiler and IDE warnings flag redundant casts in the plugin's Swing code, including the cast on the parent frame passed to the constructor of SwingPromptUserDialog. These casts add noise and hide real warnings. They should be removed, and the dialog's behaviour must stay the same.

The constructor of SwingPromptUserDialog passes its parent frame to the OKCancelDialog super constructor. It gets the frame from an Optional chain: the plugin workspace, then WorkspaceUtilities::getParentFrame, then JFrame.class::cast, then orElse(null). The JFrame.class::cast step already makes the chain an Optional<JFrame>, so the extra (JFrame) cast in front of the whole expression does nothing and only triggers a redundant-cast warning. I drop that outer cast and keep the map to JFrame, which is what gives the expression its type.

The behaviour does not change. With no plugin workspace the parent is still null. The title still falls back to FALLBACK_TITLE when null, and the dialog is still modal. The same cleanup applies in the other places: the (int) cast on caretRect.height in InplacePromptDialog, and the (String) casts on iterator.next() in MenusActionsManager. A test only needs to confirm that the dialog still builds with a null workspace and takes the fallback title.